Tickets and order receipts printed on Zebra label printers should look the same as the ones we print on Star printers: the layouts we already fill in for Star, with event name, date, attendee, order and barcode on the ticket, and line items and refunds on the receipt. Zebra media has a different printable width from Star's, so the Zebra path cannot just reuse the Star output bitmap, and keeping two copies of the layout-filling code would mean they drift apart. The goal is one shared source of ticket and receipt content, rendered at each printer's own width.

Right now `generateTicket` and `generateReceipt` in `StarPrinterDriver` each inflate a layout (`star_ticket` or `order_print_receipt`), fill in every TextView and visibility toggle, and end by calling `renderView(sourceView, RENDER_WIDTH)`. Building the view and rasterizing it at Star's fixed width happen in a single step, so nothing else can reuse the populated layout at another width. That is the only obstacle to Zebra using the same content.

I am splitting each method at that boundary. The inflate-and-populate part becomes `ticketView` and `receiptView`, which return the raw `View`, and the overrides become thin wrappers that pass the result to `renderView` with `RENDER_WIDTH`. Star output stays the same because the population code and the render call are unchanged, only moved. I am making the new functions `internal` rather than public or part of the `PrinterDriver` interface. Zebra needs them, but they are layout details, not a general driver contract. The other option the code suggests is adding a width parameter to the existing generate methods. That would leak Zebra concerns into Star's override signatures, and the Zebra driver would still have to produce its own output type, so returning the View is the cleaner seam.

`ticketView` keeps the `printer` parameter, since the Star code may read it during population and I don't want to change behaviour. `StarPrinterDriver` has a private constructor, so the Zebra driver probably reaches these functions through the existing singleton/companion accessor; I still need to check that. The Zebra driver also has to call `renderView` itself, or an equivalent, with its own width. Wrap-sensitive fields like long event names or many line items should be checked at the narrower or wider width. Tests should pin down that Star output is unchanged and that both views carry the same populated text whichever driver renders them, including the refund section when `refundState` is present.